The QR code screen still relies on the old user-profile model and the old way of fetching the signed-in user. It also shows its "保存成功" toast through the old general utility helper. Other screens are moving to a single user model, a single current-user accessor and a shared toast helper. This screen should do the same so it keeps compiling and behaving consistently once the old pieces are retired.

In onCreate, QrCodeActivity reads the signed-in user as a UserInfo2 from UserManager.getUserInfo(). It fills mHeadPic with getHeadPic() and mNickname with "@" plus getNickname(). After drawing mQrCodeContainer to a bitmap and inserting it into MediaStore, it calls AppUtils.showToast. The profile, personal-verify and business-verify screens are being moved to the single UserInfo model, UserManager.getCurrentUser() and ToastUtils.showShort. This screen has to follow, or it will break once UserInfo2 and getUserInfo go away.

The fix is a straight swap of the import, the variable type, the accessor and the toast call. The rest of the logic stays as it is. I still need to confirm that UserInfo exposes getHeadPic and getNickname under those names. The verify screen had to change getPhone to getMobile, so names may not line up. onCreate does not null-check the user, and the new accessor does not change that. The AppUtils import may now be unused and is worth a look. A test should check that the nickname renders with the "@" prefix and that saving still shows the success toast.